The network diagnosis screen pings fixed public hosts. It cannot be pointed anywhere else, and it ignores the device's proxy setting, so its results can't be reproduced in a controlled environment. Tests stop at opening the screen and never check the diagnosis itself. The wanted behaviour is for the diagnosis to check a host named in code, connect through the device's configured proxy when one is set, and write that route and the timing to its result log.

Today the settings screen opens the tool under route common/yq_check_tools. The tool's diagnose button starts CheckNetWorkDiagnoActivity, and the test ends once that intent is asserted, because the checks hit fixed public hosts. I want the diagnosis host held as a constant that tests can reference, probably named DEFAULT_HOST. When a proxy is configured, the connection should go through it, and the log line should name the route, so it reads "Connect to host <host> (via 127.0.0.1:18080)..." followed by a tab and the elapsed milliseconds. The log should also open with "诊断域名 <host>". The proxy has to be read from the device setting rather than passed in through a test-only hook, so real users behind a proxy get results that match their traffic. The stub server in the test listens on 127.0.0.1:18080.

The diagnosis runs off the main thread. The test therefore builds the activity from the captured intent and loops up to 50 times, sleeping 100ms and idling the main looper each time, until network_check_common_header_right_button becomes visible. I need to check that this button only appears once the diagnosis finishes, or the wait ends too early. Then it reads network_check_start_result and asserts both log lines. The timing match uses (?s) because the log spans many lines. The stub must accept the proxied connect; a failed connect would probably print a different line.